On the appointment home screen, the queue entry does nothing when tapped. A logged-in user expects it to show today's queue status for their patients. A user who is not logged in should instead be asked to log in.

Today AppointmentActivity sets up its views in this block and grabs app_linearLayout, but nothing listens on the app_queue view. Tapping it is silently ignored, so the queue feature can't be reached from here. The page already follows a pattern for server calls: build a params map and run an LLAsyTask with an HttpQry that carries a request id and URL. It also has showDialog() for prompting a login. I'll reuse both instead of opening a new activity right away. The click checks Static.isLog. If the user is logged in, it sends a GET with yhlsh set to Static.logID, using Static.LINE and Static.urlStringLine.

The reply handling is the part that still needs a look. The activity's result callback probably needs a branch for Static.LINE that shows the queue list or an empty message. JsonParse may also need to know about that id. Tests in the booking suite should cover two things. A logged-out tap brings up the login dialog. A logged-in user with a patient booked for today sees their queue entry after the tap.